The settings class that every part of the app reads preferences through still has a "2" suffix, even though there is no other settings class beside it. The map screen's object that holds the vehicle's position and whether a job is being recorded is still called dataSyncManager, though it does not sync data. Both names mislead anyone reading the code or the tests. Please give them plain, accurate names across the app and its tests. Stored preference keys and the app's behaviour must stay exactly as they are.

Today every preference read and write goes through static methods on Settings2: getPreferences, setPreferences, getTilesUrl, getSensorsOrder, getToolWidth, getNavigationManager, and so on. SettingsManager sets the static preferences in its constructor and then fills in defaults through the same getters. The map activity exposes a field named dataSyncManager, and the tests call getPosition and isTracking on it to follow the vehicle and check whether recording is on. What the field does is track the vehicle, so its name now says something it does not do.

The cause is only naming. The "2" suffix no longer separates this class from anything, and "data sync" describes a job the object does not have. Neither is a bug, but each makes a reader stop and wonder whether there is a first Settings or some syncing going on.

I will rename Settings2 to Settings and dataSyncManager to vehicleTracker, and update every caller. The other option would keep Settings2 as a thin deprecated alias, but that leaves two names for one set of static state. These are in-app callers, so there are no outside users to keep working, and a clean rename leaves one name. The preference keys stay as they are, such as "Map.Type", "Location.Source", "Location.Demo.TrackName", "MeasurementSystemType" and "Map.NightMode". Stored values and the settings kept at the server keep lining up with the code.

The real edge case is the clash with android.provider.Settings. SettingsActivityTest imports that class to write ANDROID_ID through Settings.Secure. Once our class is called Settings, the two names collide. In that file I will drop the import and write android.provider.Settings.Secure in full where the ID is set, so the plain name means our class. Any other source file that imports android.provider.Settings and also uses our settings needs the same check. The compiler will report those files, but I should still look for ones where the wrong Settings could resolve without an error. Comments also mention the old name, such as the one in SettingsManager about what must run first, and those need the new name so they stay true.

Beyond the classes themselves, the callers to update include SettingsManager, MapActivityTest, SettingsActivityTest, JobsTest, and probably many production classes that read settings. That is why a tool-driven rename is safer than editing by hand. Everywhere the tests reach into the activity for dataSyncManager must switch to vehicleTracker. That covers the demo-track heading test, the media-key toggle test and the tool toggle button checks in JobsTest.

No new behaviour is added, so the existing tests are what should pin this down. Their assertions stay the same: the base map switches between the landuse, road and no-map sources, the scale bar follows the measurement system, night mode swaps the theme and toolbar background, and the settings screen saves tool width, antenna distance, overlap and navigation pattern. Tracking toggles on and off with the media key and the tool button. If they all still compile against the new names and pass, the rename has changed nothing except the names.